Several classes that the reader settings code depends on have been reorganised: a couple have moved to new packages, and a number of their methods and fields now have clearer names. The reader settings class still refers to the old locations and names, so it no longer builds. Update it to use the current packages and names without changing any behaviour. Text-size limits should keep their 60 and 10 fallbacks, video storage should still default to app-specific storage, and merged styles and font-family output should come out as before. The rest of the app depends on this class, so it has to compile again.

The reader settings class uses many collaborators. It imports StorageLocation and CurrentSelection, and it calls into CssRule, the settings list, the stylesheet font settings, the font store's translation groups and the font registry. Each of those has moved or been renamed elsewhere. StorageLocation now lives in app.storage and CurrentSelection in app.selection. The callers I can look at have already switched to the new vocabulary: findRule in place of getStyle, and findLanguage on a font registry in place of findByName. Until this class does the same, it fails to compile.

The fix is a mechanical rename at each use site. In the style-building method, the font-family declaration goes through setDeclaration instead of putDeclaration. The value is unchanged: the current font's family, or "system" when no font is selected. getMaxTextSize and getMinTextSize look up "text-size-max" and "text-size-min" with find instead of findByKey, and they keep their fallbacks of 60 and 10. In mergeStyles, the book-default and local lookups both use findRule. The local lookup stays guarded by mdd being non-null and its flags not enabled, and the three rules are still passed to Stylesheet.merge.

Some renames need more care than others. getVideoStorage now resolves the key through StorageLocation.BY_VALUE instead of byKey. I still need to check that this map is keyed by the same strings that are stored under "video-storage-location". If it is keyed differently, every lookup would quietly fall back to APP_SPECIFIC. The two places that create a new CssRule for a keyword now assign to scope instead of keyword, and both still set enabled and add the rule to the stylesheet. The font-loading code used to call group.translations.getString("en", text). That name reads like a getter, even though the intent there is plainly to record the English text. It now calls addTranslation, which says what it does. I should confirm that the old call really stored the text, so this stays a rename and not a change in behaviour.

resolveStyleValue now asks fontRegistry.findLanguage(value) for the key-value list. The method name does not obviously match a colour or property lookup, and it is unclear why it is called that. The contents renderer calls the same method on the same registry for "ContentsItemBlockRefColor", so I will follow that usage. The rest of the method is unchanged: it skips values that start with "#", reads the preset's entry, and only substitutes when the replacement is itself a reference and differs from the value.

I considered keeping deprecated aliases for the old names on the collaborator classes, which would have left this file alone. Other callers have already moved to the new names, though, so aliases would just leave two spellings around. Updating this file directly is cleaner. Any other file that still imports app.media.StorageLocation or app.typeface.CurrentSelection will need the same treatment, so I should search the project for those imports.

Tests should check behaviour, not names. getMaxTextSize and getMinTextSize should return 60 and 10 when their entries are missing and parse the value when an entry is present. getVideoStorage should resolve a known key, and fall back to APP_SPECIFIC for an empty or unknown key. mergeStyles should include the local rule only when the document is present and its flags are not enabled. The generated style rule should report "system" as its font-family when no font is selected. Loaded font groups should carry their English translation.